When the host leaves the app during a meeting with the home or recents button, the call screen simply drops into the background and the call drops out of sight. The call should shrink into a picture-in-picture window instead, with a working mic control.

Today GroupCallActivity does nothing special when the user leaves it. It opens from the MeetingService and cleans up in onDestroy, so pressing home just backgrounds the screen. The right hook is onUserLeaveHint, which fires for home and recents but not for a dialog or a permission prompt covering the activity. Using onPause would push the call into picture-in-picture for those too. I call super first. Then I hand the activity to the meeting's existing picture-in-picture entry in ui.activespeaker (probably enterPipForMeeting) rather than building PictureInPictureParams here. That keeps the window setup and the move to the small-window screen in one place.

That helper sends navigation to Screen.PENDING_AUTO_TOGGLE, so the nav graph needs a composable for that route that renders PictureInPictureUI. The manifest still needs a look for supportsPictureInPicture on this activity. A Robolectric test should call callActivityOnUserLeaving on the screen. It should then assert isInPictureInPictureMode, wait for the current destination to become "pending_auto_toggle", and check that a receiver exists for the ACTION_M_PIP broadcast. Finally it should check that sending that broadcast reaches the server's mic state for the host.